Several screens call library methods by short, unclear names (single letters such as `b`, `d` and `a`) instead of the documented API names. This touches list layout, text colouring, the action bar's up button and error logging. Nobody can tell at a glance what these calls do, or whether they still do what the comments describe. The calls should use the standard, readable method names, with behaviour unchanged and caught exceptions logged at error level.

In this activity, when a new date section is added, the code marks the section, refreshes `sectionAdapter` and then calls `layoutManager.b(true)`. From the context, that call is meant to keep the list anchored to the end. The title's second part is coloured with `ContextCompat.a(this, R.color.color_solde_negatif)`. The search open and close handlers toggle the up arrow with `getSupportActionBar().d(false/true)`. Each of those calls is wrapped in a `NullPointerException` catch that logs through `Timber.b`. The names hide the intent. I will map each call to the named equivalent: `setStackFromEnd`, `getColor`, `setDisplayHomeAsUpEnabled`, and `Timber.e` so a missing action bar is logged as an error, as the comment implies.

I could also swap the try/catch for an explicit null check on the action bar. That would change control flow, and the comment documents the current approach, so I keep the catch and only rename calls. The same pattern appears in `ADebitsDiffNew`, and `AAgencesList` logs a failed `alertDialog.show()` the same way. Other files probably need the same sweep, so I should search for remaining short-name calls to these classes. Tests should check that the list stacks from the end after a section is added, that the amount span uses the negative-balance colour, that the up arrow hides on search open and returns on close, and that an activity without an action bar logs rather than crashes.